The pull-to-refresh loading header on list screens does not show its text in the intended "loading" colour. The header is handed a colour resource ID where an actual colour value is expected. The text should appear in the colour defined for loading text, consistently across every list activity and fragment.

In BaseListActivity the StoreHouseHeader is set up with setTextColor(R.color.text_loading). That argument is a resource ID, not an ARGB colour. The header treats the integer as a colour value, so the loading text is drawn in some arbitrary colour instead of text_loading. The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor(mBaseContext, R.color.text_loading) rather than getResources().getColor(), which is deprecated on newer APIs and, unlike ContextCompat, does not respect the context theme there. ContextCompat also keeps older API levels working through the support library.

The same wrong call appears in the other list base classes: BaseListFragment, BaseExpandableListFragment, OldBaseListActivity and MsgBaseFragment. Each needs the same change with its own context field, mBaseContext or baseContext. Any new base classes that build this header should resolve the colour the same way. The context has to be non-null when the header is built, which probably already holds because it is also used for the padding. A check should confirm that the header text renders in the text_loading colour.